Two picture tools are only partly covered by tests. After the first one saves its picture, it should open that picture for viewing through a content URI that another app can read. QrCodeSaveEndActivity should name the saved QR image after whatever the user types in the name field. Tests should lock both behaviours in, so the viewer doesn't break and user-chosen names aren't silently dropped.

Right now the first test only checks the pixels of the produced bitmap. Nothing checks what happens once it is saved. The wanted behaviour is a view intent, and I probably need to wait for it because the work may finish off the main thread. So I'll await peekNextStartedActivity and then check three things: the action is ACTION_VIEW, the data scheme is "content" rather than a file URI, and BitmapFactory can decode a stream opened through the content resolver. That last check proves the URI really resolves through the file provider.

For that to work under Robolectric, the external-path root the provider serves has to contain the public Pictures and Documents folders. The host application needs to point the external storage directory at the public directory root.

The QR save test clicks save with the default name, so it can't tell whether typed input is used. I'll set "my_qr" in file_name_edit before clicking. Then I'll assert the single saved file's name starts with it, passing the name as the failure message. I'm checking the prefix rather than the exact name because an extension and maybe a suffix are likely added. The pdf SaveEndActivity test gets the same name check.